The entity renderer registration for the snail entity casts its entity type to a raw EntityType, which throws away type checking and makes the compiler warn about unchecked conversion. Registration should be type-safe and compile cleanly while still using the same renderer.

Right now registerEntityRenderers passes TheSnailAtTheEndModEntities.THESNAILATTHEEND.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with ThesnailattheendRenderer::new. The comment says the cast exists so the generic entity type matches the renderer factory's expected type. A raw type turns off generic checking for the whole call. That produces an unchecked warning, and it would hide a real mismatch if the renderer and the entity type ever drifted apart.

I'll pass the registered type directly and drop the now-unused EntityType import and the comment. This only compiles if the entity type declared in TheSnailAtTheEndModEntities and ThesnailattheendRenderer's constructor agree on the entity class. I still need to check both. If they don't agree, the declarations there need fixing rather than putting the cast back. The real test is that the project compiles without the unchecked warning and that the entity still renders in game.